Many job tests repeat the same startup ritual to get past the consent and onboarding screens. Several also carry their own copy of a helper that searches the view tree for the bottom bar. This duplication invites drift. Each test should be able to reach the home screen, or a given tab, with one shared call.

Right now each job test's start or open helper does four things: it sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding to true, calls app.launch(), and then idles for StartTest.SPLASH_MILLIS. That constant lives in a test class and not in the harness, so every job test has to import StartTest just to know how long the splash lasts. The prompt, image generator and sketch tests also each carry an identical recursive bottomBar search, click a tab through it and idle 300.

I'll move this into RunningApp. One call will do the preference setup, launch and splash wait. A second call will open a tab through the bottom bar. SPLASH_MILLIS should probably move onto RunningApp as well, because DialogsJobTest still waits on the splash by hand in its consent-declining flow. That flow must not use the shortcut, since it is testing consent itself. StartTest probably needs to point at the moved constant too.

The existing assertions on app.destination, for example homeFragment and promptFragment, stay in place after the calls. They are what show that the shared helpers really land where the old inline code did.